TextLinkInvoker still depends on the project's own ComposerOps wrapper. It also reads a nonexistent `modifier` field off Modifier.Companion. So it won't compile against the real Compose runtime that the rest of the code is moving to. It needs to work with androidx Composer and Modifier directly.

Right now invoke casts its first argument to ComposerOps. It passes Modifier.Companion.modifier as the modifier argument to PostAttachments.AttachPreview, along with the captured text, label, url, key, onClick, index and tag, and CollectionUtilsKt.mixHash(24577). Other lambdas in the project are being switched from ComposerOps to androidx.compose.runtime.Composer and from wrapper state types to MutableState. Once that happens, this call no longer matches AttachPreview's signature, which probably now takes a Composer. I'll cast to Composer instead. I'll pass Modifier.Companion itself, since in androidx the companion object is the empty Modifier and has no `modifier` member. That also means importing both types.

Nothing about the flags changes: 24577 still goes through mixHash, and the rest of the arguments keep their order. I still need to check that AttachPreview in PostAttachments has actually been moved to Composer. Otherwise the call won't line up. I also want to look for any leftover ComposerOps references. A compile check is the real test. A composition test could confirm that the preview renders with the default modifier.